The mask video component can't work with the post mask video view as it stands. The component needs to reach the view's underlying player to register progress callbacks and seek. It also needs to ask whether the view is playing, gate and verify seeks, hand the view a cover plus video urls, and redraw the mask for the frame currently on screen. The view offers none of this in a usable form. Without it the editor can't bind, scrub or show masks in sync with playback. The view needs a public surface that covers these needs.

The view already owns most of the machinery. It has a `player`, a `playing` flag, the cover and video url fields, `updateCover`, `initPlayer`, `play`, `releasePlayer`, a `progressListener` field and the mask view returned by `getMaskView`. What it lacks is a way for callers to use any of it. The component reads a player holder, sets `canSeek` and `seekVerified` directly, and calls `isPlaying`. None of these exist on the view today. So the work is mainly on the view's API: it should expose what the component relies on without rebuilding playback.

For the player holder I want a getter, not a plain field. The holder wraps the media player from `player.getMediaPlayer()`, and that object changes whenever the player is released and initialised again. So `getPlayerHolder` returns null when there is no media player. It caches the wrapper and builds a new one only when there is no cached holder or the cached holder's `waynePlayer` is not the current media player. That way callers never keep using a wrapper around a dead player. The seek state is different, because the component reads and writes `canSeek` and `seekVerified` itself. Those, along with `pendingSeekPosition`, become `@JvmField` properties so the Java side can keep field access.

`seekTo(position, needDoubleSeekVerification)` always records the requested position first. Then it bails out if there is no holder or a seek is already in flight, so fast scrubbing collapses onto the latest position. Otherwise it closes the gate, sets `seekVerified` from the flag, seeks the holder and posts a `SeekRunnable`. I still need to look at whether `SeekRunnable` reopens `canSeek`, repeats the seek for verification, and picks up a newer pending position. The method's contract depends on that. `setVideoSource` releases any existing player before storing the new urls. It picks the first url with a non-empty string, keeps the ready callback, refreshes the cover, initialises the player, and plays only when asked. `refresh` turns the current position in milliseconds into a frame index using `probeFps`, rounds it, and shows that frame on the mask view.

`addProgressChangeListener` stores the listener and also sets it on the holder if one exists. Whether a later `initPlayer` reapplies the stored listener is probably true, but I should check. The component also has to move to the view's existing names: `play` instead of `start`, `getMaskView` instead of `getMaskTextureView`, `releasePlayer` instead of `release`, `SeekFinishedListener`, and `getPlayerHolder()` wherever it read the holder field.

Tests should cover the following. `getPlayerHolder` is null without a player, returns the same instance on repeated calls, and returns a new instance once the media player changes. A `seekTo` while `canSeek` is false only updates `pendingSeekPosition`, and a `seekTo` with no holder still records it. `seekVerified` ends up false exactly when verification is requested. `setVideoSource` skips empty urls and starts playback only when autoplay is set. `refresh` asks the mask view for the rounded frame index.